The Home screen shows only the media entries today. It has no top bar with the app name, cast and premium icons, and no way to reach the remote, mirror or settings. Users who land on Home after the splash are stuck there. Home should offer these entries so the rest of the app can be reached.

Right now the `home` route in RouteScreens does two things. It emits a "Screen" leaf with route "Home" and then calls MediaEntries.homeEntries. Nothing on that screen navigates anywhere. I mean to add the top bar and the Remote, Mirror and Settings buttons in RemoteScreens, next to discover, devices and remote, because those screens already have the `nav` and `textButton` helpers.

The route lambda then calls that one function between the Screen leaf and homeEntries. The leaf stays first, so a finder looking for route=Home still matches, and the media entries stay below the new controls. I am keeping one route entry rather than adding a Home-specific route class, to match the discover/devices style.

The test now starts the app from launch instead of building the nav host by hand. It should pin down the following:
- The app reaches route=Home.
- ic_cast is reachable from Home.
- The Remote entry opens the remote.